The activity statistics screen opens the sleep database through a CategoryManager built with a hard-coded version number of 2. When the database schema version changes, this screen falls out of step with the rest of the app. It should always open the database at the app's current schema version.

In ActivityStatistics, the bubble chart code builds a CategoryManager for "sleep.db" and passes the literal 2 as the database version. It then reads the CATEGORY_ACTIVITIES root and its child categories. If the real schema version differs from 2, the helper may try to downgrade or upgrade on open, or the database may be left in a version state that differs from what other screens expect. Either way this screen becomes fragile. The cause is a magic number copied here instead of one shared value.

DBAdaptor already has a DATABASE_VERSION constant, probably the single source of truth. Referencing it keeps this call in step with future bumps, which is better than simply changing the literal to a newer number. Other places that build a CategoryManager or open "sleep.db" with a literal version still need a look. A test should open the statistics view on a database at the current version and check that it loads the activity categories without an upgrade or downgrade error.